In AddSlownessProcedure, each of the three effect applications builds its duration from a convoluted expression. Inside a branch that has already bound the entity as a LivingEntity, it checks again with a second pattern variable and then hard-casts the raw entity back to LivingEntity. This repetition makes the duration rule hard to read and easy to break when edited. The code should be cleaned up so each application reads plainly, with no change in behaviour: the duration is the remaining STUN duration, or 0 when STUN is absent, and the amplifiers and flags stay the same.

Right now each of the three `if (entity instanceof LivingEntity _entity)` blocks calls `_entity.m_7292_` with a new `MobEffectInstance`. Its duration comes from a nested conditional. That conditional re-tests `entity instanceof LivingEntity _livEnt`, calls `m_21023_` on `_livEnt` to see whether STUN is present, and then reads `m_21124_(...).m_19557_()` through an explicit `(LivingEntity) entity` cast. All of this happens inside a block where `_entity` is already a `LivingEntity`. The inner instanceof can never be false there, so its `: false` fallback is dead, and the cast repeats what the pattern already gives.

I plan to use `_entity` directly for both the presence check and the duration read. The duration then becomes `_entity.m_21023_(STUN) ? _entity.m_21124_(STUN).m_19557_() : 0`. I could also wrap all three calls in a single instanceof block, or pull the STUN duration into one local. Either would change the layout more than needed. Hoisting the value would also read STUN's duration once rather than three times. That is probably equivalent, because nothing between the calls appears to touch STUN. Still, I'd rather keep each block self-contained and match the explanatory comments above each call. The effects (`f_19610_`, `f_19597_`, `f_19619_`), the amplifiers 9, 9 and 0, and the trailing `false, false` flags all stay as they are.

The edge cases are the same as before. A non-living entity skips all three blocks. A living entity without STUN gets each effect with duration 0, and the `m_21124_` lookup is only reached when `m_21023_` is true, so no null dereference is introduced. No other files need to change. A test should pin three things. First, a living entity with STUN at 60 ticks remaining receives all three effects with duration 60 and the stated amplifiers. Second, one without STUN gets duration 0. Third, a non-living entity is left untouched.